The systemp model's factory dispatches on hard-coded integer classifier IDs. Its create, createFromString and convertToString switches compare against bare numbers such as 2 through 19 and 20 through 29. If the package is regenerated or a classifier is added or reordered, these numbers no longer line up with the real classifier IDs. The factory would then silently build the wrong object or convert a value with the wrong datatype. The factory's dispatch should follow the package's classifier numbering automatically, so that the model can evolve without hand-editing magic numbers in several places.

Right now SystempFactoryImpl.create switches on eClass.getClassifierID() and matches bare literals. Case 2 builds a CP, case 3 a CPPool, and so on through case 19 for a WPARUnit. createFromString and convertToString do the same with 20 through 29 for the enum-like datatypes and their Object wrappers. Nothing ties these numbers to the package. The mapping is correct only while SystempPackage happens to assign exactly those IDs.

The real source of truth for classifier IDs is the constants on SystempPackage, which the package implementation uses when it builds its EClasses and EDataTypes. Take an ID shift from a new class inserted before CP, or from a datatype reordered. The literals would then dispatch to the wrong create method. Nothing would fail to compile. At runtime you'd get an object of the wrong type, or a ClassCastException much later. The worst case is a datatype converter parsing a string as the wrong enum. The fix is to replace every literal with the matching package constant: CP, CP_POOL, CP_POOL_UNIT, and so on through WPAR_UNIT for classes. For datatypes it is POWER_PC_HARDWARE_PLATFORM_TYPE through WPAR_TYPE_OBJECT. These are compile-time constants on an interface, so they remain legal case labels, and the generated bytecode is equivalent.

I could instead switch on the EClass identity, for example by comparing against SystempPackage.Literals, or replace the switch with a map built at startup. That departs from the standard EMF generated shape that the rest of the code follows. It also gives up the cheap int switch. Named constants keep the structure identical and only remove the duplication of knowledge. The bodies of the cases and the default branches, which throw IllegalArgumentException, stay exactly as they are.

I need to check that each name maps to the same number the literal had today. That way the change is behaviour-preserving right now and only protects against future drift. The pairing is mostly obvious from the create method names. The datatype block needs care, because the base types and their Object variants sit in two runs. I must also keep the create and convert switches consistent with each other. The default branches still catch anything unknown, such as abstract classifiers at IDs 0 and 1, which have no case.

The same literal-ID problem runs through the rest of the model, in feature IDs rather than classifier IDs. VIOSImpl uses 15 for viosName. NetworkInstallationManagerImpl also uses 15 for managerName. SystemPServerImpl uses 83. WPARImpl uses 33 and 34. The SystemPRootItemProvider notifyChanged block lists 3 through 19 and even carries a comment admitting they don't follow renumbering. All of these should move to the corresponding SystempPackage feature constants in eGet, eSet, eUnset, eIsSet and the ENotificationImpl calls. The factory alone would leave half the hazard in place. Stale comments that talk about fixed literal IDs probably need rewording too.

A test should iterate over every non-abstract EClass in SystempPackage.eINSTANCE. It should call the factory's create and assert that the result's eClass() is that class. It should also round-trip each datatype through createFromString and convertToString with a valid literal, and check that an unknown classifier still throws IllegalArgumentException. For features, setting each attribute should fire a notification whose feature ID equals the package constant. eGet should then return the value under that same ID.